PaymentApiImpl no longer compiles against the payment service. The named arguments it passes to getPaymentOptionPartners and payWithSelectedPaymentMethod do not match the service's current parameter names. It needs to line up again, with the same country, request body and language header sent as before.

PaymentApiImpl forwards to paymentService using named arguments countryCode, body and acceptLanguage. The service's method signatures now use different names: the country goes in as tenant, the request body as request, and the language header as acceptLanguageHeaderValue. Kotlin named arguments must match exactly, so both calls fail to compile. The values themselves are still right. The class's countryCode is what fills the tenant slot, and the header value is still qualifyAcceptLanguageHeaderValue.currentLanguageTag().

I will rename only the argument labels and leave the values alone. Switching to positional arguments would also compile, but it would quietly rely on parameter order, which is what named arguments guard against. partnerId and serviceType keep their names. I still need to check the other callers of paymentService, such as cancelPayment, for the same mismatch. A test should verify that a stub service receives the configured country as tenant, the exact request object, and the current language tag.